Callers that need one photo by its id have no entry point on the photo database facade. They must reach into the app's DAO registry themselves. A single lookup on the facade is wanted so call sites stay simple. It should return the photo, or nothing when no photo has that id.

PhotoDatabase is a final class with a private constructor. It works as a static facade over the database layer, and it already imports YMKDbTransaction and Callable for transaction helpers. It offers no way to fetch a single Photo by id, so code that wants one has to know which DAO from AppDatabases holds photo records. I am adding a static getPhoto(long photoId) that delegates to AppDatabases.getInfoDao().getPhoto(photoId). The Javadoc will say it returns null when no row matches. That null contract is what callers must handle, and I still need to check that the DAO method really returns null instead of throwing.

I am keeping it a thin delegate rather than wrapping it in a transaction, because a single read probably needs none. Elsewhere, PhotoViewAdapter is switching its photo-id lookup to getCacheDao(). That is a separate adjustment that I should confirm matches where photos actually live. A test should pin down two things: getPhoto returns the stored Photo for an existing id, and it returns null for an id with no record.